The types that describe which in-app links we recognise in article HTML are modelled as "article cards". SupportedLinks builds every entry as an ArticleCard.DeeplinkLink, with ArticleCard.UnsupportedLink as the fallback. That name is misleading, because these are link matching specs used by HtmlLinkNavigator and other consumers, not cards. The "content type key" field is really an analytics tag. I want the link specs modelled under a neutral link-spec type in the shared html-links area, with names that say what they are. The set of supported links, their order and their click behaviour must stay exactly as it is now.

SupportedLinks is an object of vals. Each val pairs a SupportedDeeplink value with a string: "article_tag", "tricks", "contact_us" and so on. Each one is wrapped in ArticleCard.DeeplinkLink. unsupportedLink is ArticleCard.UnsupportedLink. HtmlLinkNavigator takes a List of these, filters them by matches(Uri), and branches on the subtype. For a deeplink it logs linkClicked with the content type key, then navigates. For an unsupported link it calls openUrl and logs nothing. ArticleDetailsItems holds them in a fixed order and keeps unsupportedLink last.

The ArticleCard naming ties a general link concept to one screen. So I am moving to LinkSpec from the htmllinks package. LinkSpec.Internal replaces DeeplinkLink, and its second field is read as trackingTag. LinkSpec.HttpsLinkSpec replaces UnsupportedLink. I could leave ArticleCard in place and add a typealias. But that keeps the misleading name alive at every call site, and the `when` in HtmlLinkNavigator needs the real sealed subtypes to stay exhaustive.

In this file, only the constructor and type names change. The deeplink enums and tag strings stay byte-for-byte the same, so analytics parameters don't shift. The matching, the branch order in the `when`, and the order of ArticleDetailsItems (unsupported last) must still hold. Any other code that refers to ArticleCard or contentTypeKey probably needs the same rename, and I still have to look for it. A test should pin down a few things. Each SupportedLinks entry is LinkSpec.Internal with the expected deeplink and trackingTag. unsupportedLink is HttpsLinkSpec. Clicking an internal link logs the tag before it navigates, and an HTTPS fallback opens the URL without logging.